The unrecognized-media screen no longer matches the download view model's effect contract. It still listens for a share-activity effect that no longer exists, so it no longer builds. The screen should react to the current download effects: start the external download when asked, show a short message to the user when one arrives, and ignore requests to display a PDF, since it has no viewer.

Right now UnRecognizedMediaActivity collects downloadViewModel.viewEffects() while resumed and matches only DownloadDocumentContract.ViewEffect.OpenSharedActivity, which launches the share sheet with the uri and MediaType.PDF. The view model now emits FullScreenPDFContract.ViewEffect values. Its error path emits ShowMessage with the error text, or an empty string when there is none. FullScreenPDFFragment handles ShowPdf, ShowMessage and Download. So the activity's when has to cover that sealed set, or it is not exhaustive.

I'll map Download to the activity's existing downloadExternal() and show ShowMessage as a short Toast, the same way the fragment does. ShowPdf becomes an explicit no-op with a comment, because this screen renders no PDF. I'll name that branch rather than use an else, so a new effect type forces a compile error here. setUpIndicator's parameters were also renamed to drawable and drawableColor, so that call site changes too. ShowMessage can carry an empty string, which would show a blank toast. That probably needs a look. A test should check that Download triggers the external download path and that ShowPdf has no visible effect.